Several request classes in the engine service API interface still cast the result of ValidateUtils.notNull back to the argument's own type when they assign constructor fields. These include ExportTestCaseTranscriptRequest, TestSessionResultSaveRequest, GetTranscriptForTestCasesRequest and ExportExceptionTranscriptRequest. The casts are redundant and add noise. They also make the constructors look as if the validator returns something looser than what was passed in. I want these constructors to read cleanly, without casts, and to keep the same null checks and field values. The cleanup should match the same tidy-up being done elsewhere in the engine and state-machine code.

Today each of these constructors does something like assigning this.testSessionId from a (TestSessionId)-cast call to ValidateUtils.notNull, and fileName, sessionTag, softwareVersion and comment get the same treatment with (String). The cast adds nothing. Elsewhere in the codebase notNull's result is already assigned directly to typed fields, for example cvtId and configurableValues in the state machine. That means notNull is generic and hands back the argument's own type. The casts are probably leftovers from a time when it returned Object, and they now just clutter the code and hide that the type flows through.

The fix is to drop the casts and assign the validated value straight to the field. I considered two alternatives. One was to pull the validation out into separate statements before the assignments. The other was to switch to Objects.requireNonNull. Both would change the style or the exception behaviour that callers might depend on. Keeping ValidateUtils.notNull and removing only the cast means the null check, the thrown exception and the stored value all stay exactly as they are. The change is compile-time only. Since notNull returns its argument's type, the compiler already proves the assignment is correct, and no runtime checkcast is lost that could ever have failed.

The rest of each constructor stays the same. That covers the concurrent request lists built through CollectionUtil.newConcurrentArrayList, the loops that wrap each TestCaseResult or TestExceptionInfo, and the plain boolean flags on the save request. I'm making the same edit in the continuous test engine and its request class. There are also a couple of getConfig() casts in the state machine for smart host service configs, and those only compile without the cast if getConfig is typed to return the concrete config. That is worth a quick look in the service classes before I drop them. I should also grep for any other casted notNull calls so the cleanup is consistent.

For testing, existing behaviour is the thing to pin down. A test should construct each request with valid arguments and check that the getters return the same instances passed in. It should also check that passing null for testSessionId, fileName, sessionTag, rbgCvtVersion or comment still throws whatever ValidateUtils.notNull throws. A clean compile of the module is the main guarantee that the typed return works everywhere.